MenuEntry has duplicate accessors. getWord returns the same value as getName, and getSoundId the same as getSoundResId. It also has a no-argument constructor that leaves every field unset. Callers pick between synonyms at random. I want one accessor per field and no half-initialised entries, so the class stays small and unambiguous.

Right now MenuEntry exposes getName and getWord, which both return name. It exposes getSoundResId and getSoundId, which both return soundResId. It also has an empty constructor. The quiz code calls getWord, the study and image click listeners call getSoundId, and the tests mix the two forms. The only use of the empty constructor I know of is in QuizFragment, where a fresh MenuEntry is made and then overwritten straight away by words.get(randomItem). That allocation is pointless. I'll keep the names that match the fields, getName and getSoundResId, because getImageResId already follows that pattern, and drop the aliases and the no-arg constructor.

Each caller then moves over. QuizFragment's length checks and its question string use getName, and the throwaway allocation becomes a direct assignment. StudyItemClickListener, ImageItemClickListener and StudyTest switch to getSoundResId. I should search the project for any other getWord, getSoundId or new MenuEntry() calls, though getWord on the adapters is a separate method and stays. The tests should keep checking that tapping a tile plays that entry's sound resource and that the names resolve correctly. Behaviour should not change.